Presenters reach the hosting screen and their helper object through accessors whose names don't match what they return. Screens get launched through something called the view model, and poster data is stored on something called the binding. I want each call to go through the accessor that matches its role, without changing behaviour, so the presenter code reads correctly and stays consistent across presenters.

In FriendSearchPresenter, the stranger screen is launched with getViewModel().startActivity(intent), though the same Intent is built with getActivity(). The poster is stored through getBinding().setPoster, and ShareUtils.sharePoster gets getView() as its context. The helper here is probably the SharePosterPresenter named in the base type. I am realigning the base presenter's accessors so the view-model accessor returns that helper and the activity accessor returns the host. Then launching goes through getActivity(), the poster goes through getViewModel(), and sharing uses getActivity() as its context. I am not adding a wrapper around the old names, because that would keep the mismatch alive.

Behaviour must stay the same. A non-success status still only shows a toast or nothing. The poster is still stored when isShare is false. The file name still joins the member code, "_invite0" and the invitee code. UserDataPresenter, MealPresenter and ProdDetailsActivity need the same realignment, and UserDataPresenter keeps its null check, now on the helper. The other presenters and the base class still need a look. A test should check that the launched intent carries "searchFriendBean", that the poster is stored in both branches, and that the share path is unchanged.